The map screens don't build because the "show my location" call passes no argument, which the map API doesn't accept. The registration screen should compile and, once location permission is granted, show the blue my-location dot and centre on the user.

In the registration map setup, the code returns early when the location permission checks all come back not granted. Otherwise it calls this.googleMap.setMyLocationEnabled() with no argument, then moves the camera to currentLocation at zoom 15 if that is non-null. GoogleMap's setMyLocationEnabled takes a boolean, so the empty call is probably a compile error rather than a runtime fault. The same empty call sits in RegistroClientesFragment, ClientesSingle and PlacePickerActivity, so all of them need fixing together or the build still breaks.

The fix is to pass true. The call only runs after the permission guard, so enabling the layer unconditionally at that point is right. There is no case where false is wanted here, and a wrapper helper would add nothing. Other callers are probably worth a search for the same bare call. A test should check that, with permission granted, onMapReady enables the my-location layer and still moves the camera only when currentLocation is set.